The OData entity base class is referred to by an unclear name, g3_2, everywhere: entity models extend it, and factories, links and invocations hold or return it. Code that reads this way is hard to follow and maintain. The class should carry a readable name, EntityValue, and every user should refer to it by that name, with no change in behaviour.

In this creator, the overridden i() returns g3_2 and switches on entityType to build a new model instance for the configured index. Many other places depend on the same type. Entity models such as SiteEvaluation, Roles and Quotations extend it. ChangedLink keeps its source and target as it. ProviderInvocation holds its model as it. p0_2 takes the result of factory.i() as it and checks that it is a p0_2. Javadoc in DataValueMapEntry refers to g3_2.W0. Renaming the class itself would break every one of those uses, so they all move to EntityValue together.

I could leave g3_2 as an alias subclass, but that keeps two names for one thing, so a clean rename across the whole project is better. Here I only need to swap the import and the return type of i(). The switch, and its positional-index contract, stay exactly as they are. I still need to check the files that are not open yet for leftover references, including reflection or string lookups. The proof is a full build, plus a check that each entity creator still returns instances of the right type.